The repository's lost-task lookup always returns an empty task, so nothing can report how much of an EGAIS-opt document's task is still unfulfilled. It should take a document ID and return the remaining quantity for that document: the planned task minus what has been logged, ignoring deleted log rows.

Right now `getLostTask()` takes no arguments and hands back a blank `TaskEntity`. It has no idea which document is meant, so the "lost" quantity it reports is always zero. The remainder has to be scoped to one document, so the interface method needs a `docId` parameter. The interface doc comment changes to match. Every caller of `getLostTask` has to be updated too, and I still need to find them.

I'll compute the remainder with a single SQL expression through `SQLiteDB`. It subtracts the sum of `Qty` in `DocEgaisOptLog` from the sum of `Task` in `DocEgaisOptTask`, both filtered by `docID`. Log rows count only when `IFNULL(IsDeleted, 0) = 0`. Doing the arithmetic in SQL avoids loading every row. Both sums are wrapped in `IFNULL(..., 0)`, so a document with no task or no log rows still yields a number rather than NULL. The result carries the `docId`.

The value can go negative when more is scanned than the task asks for. I'm leaving it unclamped. A test should cover three cases: deleted log rows are excluded, an empty document yields zero, and other documents' rows don't leak in.